Several public method names in the Webex chat-window integration are misspelled. The chat window exposes getPerticipants, the window manager has addChatWndow and removeChatWndow, and the action manager has unregsiterInviteSuccessObserver. The typos make the API harder to read and search, and they invite further mistakes. The methods should be spelled correctly, and every caller should keep working exactly as it does now.

WbxMeetingServiceRequirement calls _chatWnd.getPerticipants() in three places. Each call is in the n-way branch that passes the participant array to actionMgr.invitePersons. The one-to-one branch uses getPartner instead. I am renaming the method on WbxChatWnd to getParticipants, so all three call sites must change with it or the code won't compile. I am doing a plain rename, not adding a correctly spelled alias next to the old name. These look like internal classes, so keeping both spellings would only preserve the typo. I am not changing any behaviour: the same arguments, the false/true flags and the null check on _chatWnd all stay as they are.

The same cleanup covers the other misspelled names. WbxChatWindowMgr's partner-join handler calls getPerticipants twice and has a comment that names it, so all three need updating. The comment says the method returns null unless more than one participant is reported, and the length > 1 check stays. ChatPopupAddOnOneClickAction needs addChatWindow and removeChatWindow. WbxChatWindowToolsAction needs unregisterInviteSuccessObserver. I should search the whole project for any remaining old spellings, including reflection or string references, which the compiler won't catch. A compile plus a smoke test of n-way and one-to-one invites is enough to confirm nothing changed.